On the forgot-password OTP screen, a failed request (server down, network error) does nothing. The progress dialog keeps spinning, no message appears, and if the OTP send fails the user is stuck with no way to tap Send again. Failures should close the dialog, tell the user something went wrong, and let them retry sending.

In this activity both Volley requests have empty onErrorResponse bodies. The dialog pd is never dismissed on failure, and nothing tells the user what happened. The send-OTP request also has a retry policy of DefaultRetryPolicy(0, 0, 0.0F). Zero retries is meant to stop one tap from sending several OTPs, but the zero timeout is probably not intended, so I'm setting it to 30000 ms and keeping retries at zero. In both error handlers I dismiss pd and show a "Something went wrong" toast, matching what the other login and registration screens are getting. For the send request, the tap has probably already hidden sendButton, so I need to bring it back. I only do that while lOtp_Visible is not VISIBLE, swapping sendButton back in and hiding verifyButton. If the OTP row is already showing, this is a resend and the verify flow should stay where it is.

A test should mark the forgot-OTP endpoint as down and tap Send. It should then assert that the toast appears, that the latest dialog is no longer showing, and that the Send control is visible again. I'd also check that no activity gets started.